DispatchRunnable, the runnable that routes work by a numeric kind, does not compile against the real AndroidX Room, Media3, Guava and kotlinx.coroutines libraries. Several branches call members or classes that do not exist under those names or with those signatures: the Room invalidation notification, the transaction executor hand-off, the undispatched coroutine resume, the timeline period lookup, the list builders for content-steering URIs, and the font result resume. Until each branch calls the real API with matching types, the module cannot build, and none of these dispatch kinds can run or be tested.

Every failing branch but kind 10 references a name that does not resolve. Kind 1 goes through a class named `MultiInstanceInvalidationClient$callback$1` with a method `N`. Kind 16 calls `TransactionExecutor.a`. Kind 4 calls `deliver` on the dispatcher. Kind 9 calls `periodPosition` on what is probably a Media3 Timeline. Kind 13 builds `ListBuilder(4)` lists. Kind 10 passes a bare Typeface to `resumeWith`. ResumableContinuation's `resumeWith` takes a `Result<Any?>`, so that last call is a plain type error.

I want each branch to do, through the public or library-internal API, what its target plainly stands for. Kind 1 tells the client's invalidation tracker about the changed table names, so it calls `notifyObserversByTableNames` with the array spread. Kind 16 runs the task and then, in a finally block, lets the Room TransactionExecutor schedule its next task, so a throwing task still moves the queue on. Kind 4 is an undispatched resume with Unit, which in kotlinx is the `resumeUndispatched` member taking the dispatcher as extension receiver. I call it inside `with(dispatcher)`, assuming DeliveryTarget and ResultDispatcher probably stand for CancellableContinuation and CoroutineDispatcher; that still needs checking. Kind 9 becomes Timeline's `getPeriodPositionUs`. Kind 10 wraps the Typeface in `Result.success`. Kind 13 needs Guava `ImmutableList.Builder<Uri>`, because that is what `CloneCoordinator.applyClone` accepts.

Writing my own helper classes for these behaviours would drift from what Room and kotlinx actually do. So I call their internal members directly and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression covers the whole file and ties it to library internals, so a library upgrade could break it. I accept that for now. The other branches that compile today stay as they are.

There are edge cases. In kind 16, `executor!!` throws if the executor is null, but only after the task has run; I should check whether callers can ever pass null. Kind 1 changes the array to a vararg, so an empty array simply notifies nothing. Tests should pin down four things. Kind 10 should deliver a success result holding the Typeface. Kind 16 should run the task and schedule the next one even when the task throws. Kind 1 should reach observers registered for the given tables. Kind 4 should resume the continuation with Unit without dispatching.